Three problems in the login flow. When login fails, no error message is ever shown: the dialog is built but never displayed. The continuation that receives the login use case's result runs its callbacks on a background thread, so UI work there is unsafe. Navigating home builds its arguments only when the activity carries intent extras. Login should report errors visibly and update the UI reliably.

In showError, an AlertDialog.Builder is created with only a positive button set. The msg parameter is never passed to it, and nothing calls create() or show(). The user gets no feedback at all on failure. I'll set the message from msg and then create and show the dialog.

The anonymous continuation handed to the use case returns Dispatchers.getIO() from getContext(). Its resumeWith probably touches views, so it should resume on the main thread. I'll return Dispatchers.getMain() and update the comment to match.

In goToHomeHotel, the arguments map is declared inside the null-check block for the activity, intent and extras. I'll move the declaration before that block so the map always exists, even if empty, and code after the block can use it. Whatever later reads it still needs a look, to confirm an empty map is handled when there are no extras or no hotel.

Tests should check three things. A failed login shows a dialog containing msg. The continuation's context is the main dispatcher. Home navigation with no extras does not fail.